The adapter classes in the UI adapter package are being renamed so their names say what they render: the repayment plan, the alternative repayment plan list, and the trade (bid) records. The new-style to-be-received detail screen still refers to RepayingPlanAdapter, RepayingPlanListAdapter and RepayingBidListAdapter, so it stops compiling once the rename lands. This screen needs to use the renamed adapters everywhere it declares, creates or hands them to its presenter. Behaviour must stay exactly as it is: same lists, same footer, same click handling, same data flow.

This Kotlin activity implements IToBeReceivedDetailContract's view side and keeps three adapters in Delegates.notNull properties. mAdapter holds the repayment-plan adapter, mRepayingListAdapter holds the plan-list adapter, and mBidListAdapter holds the bid-list adapter. initBidListAdapter builds the bid-list adapter and binds it to lv_bid_list. Further down, one branch adds the component_repaying_plan_footer view to lv_repay_plan and then sets the plan adapter, wiring tv_pick_up to mClickListener. The other branch hides ll_repaying_top, shows ll_repaying_list_top and binds the list adapter instead. The presenter gets each adapter back through getRepayingPlanAdapter, getRepayingPlanListAdapter and getRepayingBidListAdapter.

Nothing here is broken in behaviour. The adapter classes are being renamed across the project: RepayingPlanAdapter becomes RepaymentPlanAdapter, RepayingPlanListAdapter becomes RepaymentPlanAdapter2, and RepayingBidListAdapter becomes RepaymentTradeAdapter. Every import, property type, constructor call and override return type in this file names the old classes, so each reference has to follow. The same rename touches other consumers: the Xplan holding detail screen, RepayingDetailActivity and the older Java ToBeReceivedDetailActivity. ContractListAdapter and InvestProjectAdapter are renamed to ContractAdapter and PackageRecordAdapter in that same sweep.

I am deliberately not renaming the contract methods. getRepayingPlanAdapter and the other two are shared by the presenter and several activities, so renaming them would widen the change for no behavioural gain. Only their return types move to the new classes. I also won't keep typealiases under the old names. That would leave two names for one class and defeat the point of the rename. The IToBeReceivedDetailContract declarations probably need their return types updated to match, and that still needs a look. So does the presenter code that calls these getters, along with any layout or resource references to the adapter classes.

Some things stay exactly as they are. Each constructor is still called with mContext, and the adapters stay in notNull delegates. The footer is still added before the adapter is set, and the comment about mClickListener already being set in initViews still holds. The row click behaviour in the list branch, which opens a repaying detail with the row's assetsNo and title, is untouched. The view ids and the footer layout name are not part of the rename.

One existing detail is worth recording. getRepayingPlanAdapter declares a nullable return type, but it reads mAdapter through a notNull delegate. Only one of the two branches assigns mAdapter, and the same holds for mRepayingListAdapter in the other branch. This change keeps that structure as it is, so whether the presenter ever asks for the adapter of the branch not taken still needs a look. I'll note it separately rather than fold a behavioural fix into a pure rename.

Verification is mostly a full compile of every module that touches these adapters, with no leftover references to the old names anywhere. A test or manual check should confirm both branches. In the plan branch, lv_repay_plan should carry a RepaymentPlanAdapter with the footer in place. In the list branch, it should carry a RepaymentPlanAdapter2. lv_bid_list should receive a RepaymentTradeAdapter, and each getter should hand the presenter the same instance that is bound to its list.